The profile screen's activity stores its view binding and its presenter in private fields named `binding13` and `viewModel9`, and several other activities use the same kind of numbered names (`binding17`, `viewModel12`, `binding5`, `viewModel4`, `binding4`). The numbers mean nothing, differ from screen to screen, and make the code harder to read and to compare across activities. Rename these fields to the plain names `binding` and `viewModel` throughout each affected class. Nothing the user sees should change, and the code should read the same way in every activity.

The activity extends `BaseActivity<ProfileBaseBinding, LeaderboardPresenter>` and holds two private fields, `binding13` and `viewModel9`. `createViewModel` assigns `viewModel9` through `ViewModelProviders` with the `viewModelFactory` field and returns it. `onCreate` takes `binding13` from `getBinding()` after `super.onCreate`, then calls `setTarget(this)` on the presenter. A comment there explains that the presenter field must already be set, because `createViewModel` runs during `super.onCreate`. From then on both fields are used everywhere in the class: the login check, the bottom navigation, the click listeners, the Firestore callback that fills the labels, the logout switch in `initBinding`, the leaderboard reloads in `onRestart` and the retry dialog, and the two recycler setups.

Nothing here is broken at runtime. The problem is readability. The numeric suffixes carry no meaning that I can tell, and they vary between activities. The same concept is `binding13` here, `binding17` in the video list, `binding5` in the feed and `binding4` in the selected-question screen. A reader has to remember arbitrary numbers, and searching the codebase for how screens use their binding is noisier than it needs to be.

I am doing a straight rename to `binding` and `viewModel` and nothing else. I considered dropping the fields and calling `getBinding()` or the base class accessor at each use. That would spread calls through listeners and callbacks, and it would change the ordering guarantees that the `onCreate` comment relies on. Keeping cached fields with honest names is the smallest change that fixes the problem. Because both fields are private, no code outside this class can refer to them. The rename is therefore local to each file, apart from comments that mention the names. I am updating the `onCreate` comment so it still names the right field.

Edge cases all concern name collisions. `BaseActivity` may declare its own field called `binding` or `viewModel`. If it is private this is harmless, but if it is protected the subclass field would hide it, and any code that meant the base field would silently read the subclass one. That still needs a look. Inside this file, anonymous `OnClickListener` and `OnCompleteListener` classes refer to the fields by their simple names. I need to confirm that no local variable or lambda parameter named `binding` or `viewModel` exists in those scopes, or a reference could bind to the wrong thing. The `userPhone` lookups and the `updateAccountActivity` call in `initBinding` must keep reading the repository through the same presenter instance, and they do.

The same rename applies to the other activities that follow this pattern: the video list, the feed and the selected-question screen. In the selected-question screen the presenter field is already called `presenter`, so only the binding changes there. Any remaining numbered fields in other screens should be handled the same way, so that the naming ends up consistent across the project.

Since behaviour must stay identical, the main check is that the project compiles and that no reference to the old names is left. Beyond that, a test should confirm the unchanged behaviour of the profile screen. A logged-out user should be sent to login without listeners being attached. A logged-in user should get the profile tab selected and working logout entry points on both `videoButton` and `labelView`. Both leaderboard recyclers should be populated when their callbacks fire. Ideally the same kind of smoke check covers the feed and the video list, whose progress bars should still hide when loading completes.